The cancel-order route for a recycle order renders nothing today. Branch 21 of the navigation host does nothing, and the route entry in SplashRoutes is disabled. Users need a working page that shows the cancel reasons for the order's work order type, accepts free-text remarks, and submits the cancellation.

Branch 21 of s_2 already reads workOrderTypeId from the back-stack entry's arguments and fetches those arguments again as bundle1, but orderId is read only inside the commented-out call. Its only screen call is a PENDING comment pointing at OrderRateComposables.OrderRateScreen, so the branch just returns Unit. The import for that screen is commented out as well, and cancelOrder in SplashRoutes is still PENDING. So the route has nothing to show. Rather than reviving the order-rate screen, I'll add a small composable that takes the two ids and a hiltViewModel HugeCancelVM. In a LaunchedEffect it stores orderId on the VM and loads the cancel reasons. It then lays out a weighted LazyColumn, fed by GardaLiaOrderLambda kind 0, above a submit button that calls cancelOrder.

Both ids are nullable Ints, because the bundle may be absent. The composable has to accept nulls and pass them straight through. Whether the VM copes with null still needs a look. Other branches invoke screens through composer and int arguments, so I'll cast a composable lambda to (Composer, Int) -> Unit and call it with (composer, 0). Alongside this change I'll enable cancelOrder in SplashRoutes and point kind 0 of GardaLiaOrderLambda at OrderCancelItem and CancelReasonInput. A test should check that navigating with the two arguments loads the reasons once and that pressing the button calls cancelOrder.